Several tests in the app's test class repeat the same three steps to reach a screen from the main menu: launch the app, click one of the menu's buttons, then open the activity that the click started. The copies clutter each test and hide what the test is really checking. If the way the menu navigates changes, every copy has to be fixed by hand. The tests should reach a menu screen in one clear step, so each test body reads as its actual scenario.

Today guideListOpensTheChosenGuide, nativeAdFallsBackFromFacebookToAdmobInTheTemplate and nativeAdLeavesTheScreenAloneWithTheFlagOff each call launch(), find a button by id on the menu activity, call performClick(), and pass shadowOf(menu).getNextStartedActivity() to open(). The only thing that differs between them is the button id, R.id.Livetv or R.id.Circle. The menu activity itself is never used again after the screen opens, so it does not need to stay a local variable in the tests.

I'll add a private static helper next to the existing launch and open helpers. It takes the button id, runs those three steps, and returns the opened activity. It throws Exception, just as the tests do, so no checked-exception handling changes. I'm keeping the second hop in the guide test, from the guides list to the chosen guide, written out inline. It starts from a different activity than the menu, and folding it into a more general "click and open" helper would also pull in the menu tests' launch step and make the helper harder to read. A plain int parameter is enough because the callers always pass R.id constants.

Order matters in the ad tests. publishAds() and the server config put have to run before the helper launches the app, so the remote config is in place when the menu starts. The calls stay in the same position, so behaviour is unchanged. No new test is needed. The existing assertions on guide text and on the visibility of nativeAdContainer and my_template should still pass as before, and that confirms the helper reproduces the old steps exactly.